The map activity's helper that sets up the Google map is named with a misspelling ("initilizeMap"). That makes the code harder to search and read. The method and its call sites should use the correct spelling, with no change in behaviour.

The activity has a private method, spelled initilizeMap, that creates the GoogleMap from the MapFragment with id R.id.map when googleMap is still null. It is called in two places: during setup, inside the try block just before the map type, my-location and zoom-control settings are applied, and again in onResume. The misspelling is only cosmetic, but it trips up anyone searching for "initialize" and looks careless.

I'll rename the method to initializeMap and update both call sites together. The method is private, so no other class can call it under the old name, and the compiler will flag any call I miss. The method body stays exactly as it is, including the null check, so resuming with a map already in place still does nothing. There is no logic to test beyond confirming that the activity builds and the map still loads on start and on resume.